The format test program writes one copy of the source image in each supported format. Targa is already named through its saver's constants, but TIFF, PICT, BMP and PNG are still passed as bare strings for both the file extension and the format code. If a saver's code or extension ever changes, the test can silently ask for a format the dispatcher no longer recognises. The test should name every format the same way the savers and the dispatcher do.

Right now TestAllFormats builds each output name from args[1] plus a hard-coded extension ("tif", "pct", "bmp", "png") and passes a hard-coded code ("TIFF", "PICT", "BMP", "PNG") to ImageSaverObject.saveToFile. Only the Targa case uses TargaImageSaver.FORMAT_CODE. ImageSaverObject is also switching its dispatch to compare against each saver's FORMAT_CODE. Once that happens, the test's literals are a second copy of those values that nothing ties together. If they drift, saveToFile falls through to its unknown-format branch and returns false. So I want the test to read FORMAT_EXTENSION and FORMAT_CODE from TIFFImageSaver, PICTImageSaver, BMPImageSaver and PNGImageSaver, which means importing all four classes.

I am not adding any wrapper or format table. The test is meant to exercise each saver explicitly, so four straightforward calls fit it better. The PNG case needs care. It sits in a try that catches NoClassDefFoundError, because PNG support may be missing at runtime. Referencing PNGImageSaver's constants inside that same try keeps the failure reported there instead of aborting the other formats, although if the constants are compile-time constants they get inlined anyway. I still need to confirm that the extension constants hold "tif", "pct", "bmp" and "png", so the file names don't change. A useful check is that running the program yields the same five files as before and that each saveToFile call is accepted, not rejected as an unknown format.